The old login flow in the login remote data source calls app services in ways that no longer fit what the app, the statistics repository and the event builder seem to offer. These are the session, push, user-tracking and event-logging calls after a token is issued and after the gateway answers. The flow needs to build and behave as intended again. A new login should drop the previous session's cached data. A successful gateway should record the user with analytics and register for push. The account-creation and complete-login events should still go out with their existing payloads.

Today, when any of the three access-token requests succeeds, the callback asks `app.getSessionManager().onLoggedIn()` to mark the new session and then calls `gateway(...)`. When the gateway answers, two places feed the response into statistics through `updateUser` and `updateUserProperties`, refresh the IP region, and call `app.getPushManager().refresh()`. After a fresh sign-up, it tracks `StatisticsConversion.AccountCreation` with `trackConversion`. It builds the `account_creation` event with `withAllTrackers().build().logEvent(...)` and the `complete_login` event with `build().logEvent(...)`.

As I read the surrounding services, these calls probably do not match what the app objects expose now. The other pieces moving alongside point the same way. `DataManager` logout switches from the user repository's `clear()` to `cancelAll()`. `AuthorizationRepository` gains the constructor that `AuthorizationModule` calls, plus device-id accessors. `GlamApiBuilder` loses its `internal` modifier. So I am reconciling this file with that surface rather than changing what login means.

I keep the intent of each call and map it to the nearest operation that fits. What the session hook stood for at login is that the previous session's cached data must go before the newer login takes over. I express that directly with `app.getDatabase().clearAsync()` in all three token callbacks. I add a short comment so the reason stays visible. I considered routing everything through one helper, but the three callbacks are already parallel copies, and keeping the edit local keeps the difference small. Clearing asynchronously means `gateway` can start before the clear finishes. That matches the old fire-and-forget hook, but it is worth a look if gateway responses get cached quickly.

For the gateway responses, the two statistics calls collapse into a single `logGatewayResponse(gatewayResponse)`. The push refresh becomes `callRegistFirebaseCloudMessage()`, which is called unqualified and so probably already lives in this class. The conversion uses `logConversion`. The two events use the builder's `sendWithBundle`. For `account_creation` I enable AppsFlyer explicitly where the old code asked for all trackers. Whether that narrows delivery depends on the builder's defaults, which I should check before landing. The bundles themselves do not change: `account_type` from `STR_JOIN_METHOD`, `debug_module` "old", `debug_duration`, and the `type` key for `complete_login`.

Several things stay as they are. Every call still sits behind `if (app != null)`. `featureRepository.applyGatewayResponse` still runs first on the first gateway path. `isReadyPostCreationTracking` is still cleared before logging, so a later gateway in the same session cannot log account creation twice. The `complete_login` send remains inside its try block that swallows exceptions, so an analytics failure cannot break login. The status-check ordering after the gateway (left, then blocked, then fake) is untouched.

A test should pin down four things. After each kind of token success, a database clear is requested and `gateway` is still invoked with the same request, identification and password. A gateway success logs the response to statistics exactly once, requests the region, and triggers push registration. With `isReadyPostCreationTracking` set, the conversion and `account_creation` event go out once with the three bundle keys, and a second gateway in the same session sends neither. Finally, a null app skips all of this without throwing, and login still completes.